The button and lambda classes check their parameters for null and return the Kotlin unit value through the opaque helpers `Z1.j_2` and `M1.n_2`. This makes the code hard to read and couples it to unclear names. They should use the standard Kotlin runtime equivalents, with behavior unchanged.

In EnabledButtonLambda the invoke method checks the modifier receiver `m` through `Z1.j_2.e(m, "m")` and finishes by returning `M1.n_2.a`. The same pair of calls appears in many sibling classes: the keyboard handler, the canvas and graphics-layer blocks, the screen and label lambdas. I read these as the non-null parameter check and the unit singleton, but under names nobody can follow. The plan is to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly, which means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm not building a local wrapper, because that would just be another layer of indirection.

The parameter name passed to the check stays "m", so any null-argument message should read the same. Before switching, I still need to confirm that `Z1.j_2.e` really throws the way `checkNotNullParameter` does, and that `M1.n_2.a` is identical to `Unit.INSTANCE`, so callers that compare the return value are unaffected. Related calls such as `Z1.j_2.d` in other files map to `checkNotNullExpressionValue`. A test should pass null for `m` and expect the exception naming "m". It should also check that invoke returns `Unit.INSTANCE`.